On the client feedback screen, pulling down to refresh reloads the feedback list, but the refresh spinner never stops and stays on screen after the new data arrives. It should disappear once the refreshed feedback has been delivered, so users can tell the reload finished.

Right now onRefresh reissues the same client feedback request. The doc comment on it says outright that this class never stops the refresh indicator. When deliverResponse gets a GET_CLIENT_FEEDBACK response, it calls showLoadingSpinner(false) and rebuilds the adapter. That only hides the loading spinner, not the SwipeRefreshLayout's own indicator, so after a pull-to-refresh the swipe spinner keeps turning.

The fix is to call swipeRefresh.setRefreshing(false) in that same response branch, next to showLoadingSpinner(false). Stopping it in onRefresh instead would hide the indicator before any data comes back. Calling it on the first load as well, when no pull is in progress, should do no harm. Other response types and error paths probably need a look too, since a failed call may leave the indicator spinning. The comment on onRefresh also needs updating to match. A test should check that after a refresh and a delivered feedback response, isRefreshing() is false.